When I edit the tax-inclusive unit price on a debt-confirmation product row, the amount and tax are updated on screen, but they revert to stale values once the row is redrawn, for example after scrolling. The recalculated amount and tax should persist with the row and be the values that get saved.

Right now `setInTaxPrice` takes the entered price and computes `totalPrice` and `taxAmount`. It writes them into the holder's views, such as `tv_taxAmount`, but only `setInTaxPrice` goes back to the entity from `getDebtConfirmationProduct()`. Rows are probably bound from the entity, so when the adapter rebinds a row it shows the old amount and tax. Any save path that reads the entity would likely send stale figures too.

The fix is to also store `totalPrice` through `setInTaxAmount` and `taxAmount` through `setTaxAmount`, next to the price, in the valid-price branch. Putting the value in the entity, not only in the view, is what survives recycling. The negative-price branch clears only the stored price, and I leave it as it is. I also extend the doc comment. A test should type a price, call `notifyDataSetChanged` to force a rebind, and check that `tv_inTaxAmounts` still shows the recomputed amount before saving.